The camera info screen has two problems. The shutter speed range is labelled in seconds, but the numbers are truncated whole milliseconds. A camera whose fastest exposure is 100000 ns therefore shows 0, and one whose slowest is 30000000000 ns shows 30000 "seconds". Also, a camera that does not report which way its lens faces can break the listing, because the section title is read from that value unconditionally. The range should show real fractional seconds, and such cameras should still get a section, just with a blank title.

The shutter speed item reads the exposure time range in nanoseconds. It converts both bounds to milliseconds with TimeUnit.MILLISECONDS.convert, which truncates toward zero. The code's own comment notes that 100000 ns becomes 0 and 30000000000 ns becomes 30000. The string then appends the camera_unit_seconds label, so the unit is wrong and short exposures disappear to 0. Dividing by 1E09 into a double gives seconds that match the label and keep sub-millisecond values: 100000 ns becomes 1.0E-4 and 30000000000 ns becomes 30.0. Converting to seconds with TimeUnit would truncate even worse, so plain division is the fix. Once it is gone the TimeUnit import is unused and goes too. The scientific notation for very small values is a bit awkward, but it is accurate, and formatting can be looked at separately.

When building each camera's section, the title comes from lensFacingInfo().getContent(). Other info methods here return null when a key is missing, the shutter speed one included. lensFacingInfo probably does the same, which would throw for a camera without a lens-facing value. I want to call it once, keep the result, and use its content or an empty string. The items still pass through removeEmptyItems as before, and the later step that drops cameras with no items is unaffected.

Tests should pin down that 100000 ns and 30000000000 ns render as 1.0E-4 and 30.0 with the seconds unit. They should also check that a camera with a null lens-facing item yields a section titled "" rather than failing.